Removing a pending search query from history does not work reliably. When "grace" and "walk" are saved and a request to remove "grace" arrives, only "walk" should remain. Today two search history entries with the same values are not treated as the same entry.

SearchHistory is a plain final class with public fields: `id`, `searchText`, `searchDate` and probably others. It overrides neither `equals` nor `hashCode`, so it falls back to reference identity. The pending-request path probably looks up or removes entries by equality. A caller that builds a fresh `SearchHistory(0, "grace", null, 5)` then never matches the stored entry, even when every field agrees. I want value equality so that the lookup finds it. I will define `equals` over `id`, `searchText` and `searchDate`, and a `hashCode` that agrees with it so hash-based collections behave.

I will use `Objects.equals` for the text and date, because the date can be null, as it is in the request above. The `instanceof` check already returns false for null. Whether any other field should count toward equality still needs a look at how the pending collection is keyed. A test should insert "grace" and "walk", process a pending request built for "grace", and assert that the saved queries are exactly `["walk"]`.